When saving an edited image, the temporary file at the given path is deleted even if saveToUri returns null, so a failed save can lose the user's only copy. Reading the source image bytes also leaves the content-resolver input stream open. Both should be fixed.

Right now the save path calls saveToUri and then unconditionally calls deleteImage on the temporary path whenever saveToUri returns, even when it returns null. Null means nothing was written to the destination, so deleting the file at path discards the only copy of the image. If saveToUri throws, the delete is skipped, which is the behaviour I want for the null case too. I'll guard the delete on dstUri being non-null and update the comment so it describes that contract. Any caller that relies on the path always being cleaned up probably needs a look.

In the byte-reading branch, the InputStream from openInputStream is declared inside the try and never closed, so it leaks on both success and exception. I'll hoist its declaration above the try and close it in a finally with Util.closeSilently, which must handle null because openInputStream itself can throw. Tests should check that the file survives a null return and that the stream is closed after a read error.